The top ad item view does not react to events posted on the app's event bus, so updates sent while it is on screen never reach it. Also, when the feedback popup is reopened, reasons picked in an earlier popup stay selected. Each popup should start with nothing chosen, and the view should get events while it is attached.

Right now onAttachedToWindow and onDetachedFromWindow only call super, so the view never registers with EventBus. Any subscriber methods it has, or should have, never fire. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, so the subscription follows the window lifecycle rather than construction. That avoids leaking a view that is recycled or detached. I guard the register with isRegistered, because a view can be attached more than once and EventBus rejects double registration. I should check that the class really declares a subscriber method, since EventBus throws on register if none exists.

showPopWindow inflates a fresh popup and rebinds the reason views each time. But the selectReason* flags are fields that are never reset, so stale selections carry into the new popup, where the visual state starts blank. I'll clear all five flags at the top of the method and update the doc comment to match. A test should open the popup, select a reason, and reopen it to confirm that every flag is false. Another test should attach, detach and reattach the view without an exception.